The nickname, introduction, channel name, announcement and welcome-message screens each show feedback toasts through a mix of two short-named helpers, T and W. Moving all this feedback to one clearly named, consistent toast call would make the code easier to read.

Right now ChangeNickNameActivity calls ToastUtils.T with a string resource for the success and failure messages. When the request fails with a message, it calls ToastUtils.W with that text. The names T and W don't tell a reader what kind of toast appears or for how long. The same pairing shows up in the introduction, channel-name, announcement, welcome-message and auto-thank screens. I plan to route all of them through ToastUtils.showShort. It needs to accept both a resource id and a plain string, which the other screens probably already rely on; I still need to check that both overloads exist.

The control flow stays exactly as it is. Only a result whose toString is "true" counts as success. A null exception message still shows no toast here, while the announcement and welcome-message screens still pass an empty string. Empty-input hints switch to the same call. If W was styled differently, as a warning for example, that look goes away, so I need to check what W did. A test should confirm that the success, failure and error paths each still show their text.